On the statistics detail screen, when a load-more request fails, the page number stays advanced. The next pull then skips the page that failed to load, so records go missing from the list. A failed page should be requested again on the next attempt.

In StatisticsDetailActivity, two request callbacks end in onFinished(String message). That method stops both the refresh and the load-more spinners and treats a non-null message as an error to show. The page counter is probably incremented before a load-more request goes out, and nothing rolls it back when the request fails. The next pull therefore asks for the following page, and the failed page is never fetched. The fix is to decrement page in onFinished when message is non-null and page is greater than 1. It goes before the spinners finish, and it goes in both callbacks because each has the same gap. The page > 1 guard matters because a failed first-page refresh must not push page below its starting value.

I could instead increment only on success. That would mean reworking where the increment happens, which I still need to check. Rolling back on failure is smaller and keeps the existing flow. Tests should pin down that a failed load-more followed by another pull requests the same page number, and that a failed refresh leaves page at 1.